The room temperature details screen no longer compiles against the current shared UI layer. It still imports `app.modifier.clipShape`, `app.panel.ui.dimensions`, `app.temperatures.loading.showPlaceholder`, `app.text.withLineHeight` and `EmptyStateMessage`. It also passes argument names to `HeaderComponent.showHeader` and `AverageTemperature` that those components do not accept. The screen should build again and use the component APIs other screens now use, with the same behaviour as before: header, average temperature block, sensor list, notification settings and the "no devices found" message. This matters because the temperature feature cannot ship while this screen is broken.

Right now `RoomTemperatureDetailsContent` builds on helpers that the UI layer has moved or renamed. Horizontal padding comes from `dimensions.padding`. The sensor group is clipped with `Modifier.clipShape`. The notification text uses `withLineHeight(1.5f)`. The empty case shows `EmptyStateMessage`. The placeholder helper is imported from `app.temperatures.loading`. Neighbouring screens have moved on: the alert screens now use `ListItem.Generic` with `start`/`end`/`onAction`, and the humidity card uses `scaledStyle` and new `liveAppContent` argument names. This screen was left behind and is what is failing.

Most of the fixes are direct substitutions.
- Padding becomes `Dimens.horizontalPadding`.
- `clipShape` becomes Compose's own `Modifier.clip` with the same `MaterialTheme.shapes.medium`, so there is no project wrapper to depend on.
- The line height becomes `bodyMedium.copy(lineHeight = 1.5.em)`. I am assuming the old helper meant a 1.5× multiplier; if it set something else, the spacing will shift, so I should confirm that.
- `showPlaceholder` now comes from `app.listitem.ListItemSupport`.
- The empty state uses `SingleMessage`, which is already imported in this file.

I prefer the platform `clip` and `copy` over new local helpers. Recreating the old helpers would only put back the indirection the project seems to be moving away from.

The header call needs care. `showHeader` now takes `text` instead of `title`, and no longer accepts `subtitleStyle`. The subtitle keeps its floor-name-or-empty fallback, but it loses the explicit `titleLarge` style and falls back to whatever default the component applies. I should check that default visually. The trailing content becomes `with(HeaderTitleContent(room)) { invoke() }`. That form only compiles if `HeaderTitleContent(room)` now returns something callable rather than emitting UI directly, so I need to confirm its shape before relying on it.

`AverageTemperature` is the riskiest change. Its parameters now appear to be `showSensorsIssues`, `contentDescription`, `transitionAnimation` and `withPadding`. I map them in the same order as before:
- `thresholdTitle.isNotEmpty()` → `showSensorsIssues`
- `thresholdTitle` → `contentDescription`
- `errorText` → `transitionAnimation`
- `showDeviceLabel` → `withPadding`

The names do not obviously match the old meanings. In particular, passing an error string as a "transition animation" is odd, so I need to read the component's signature to confirm each argument's type and meaning rather than trust the order. The comment about leaving out the average block entirely in the Error state stays true, since that branching is untouched.

Tests should pin down a few things:
- The `TemperatureDetails.Header` tag still exists on the header.
- The header text is the place name followed by the room suffix.
- The subtitle is empty when `floorKey` is null.
- The threshold alert appears only when `thresholdTitle` is non-empty.
- The settings block appears only when `showSettings` is true.
- An empty device list renders the "no devices found" message through `SingleMessage`.

A screenshot check of the notification detail text would catch any line-height change from the `em` conversion.